The special-subject category requests always go to a fixed records server, so the client can't be pointed at a local or test backend without rebuilding. We want the news host to be overridable at runtime, just like the other news requests, while keeping today's default.

Both request methods in SpecialSubjectManager build the tcategory.php address from one hard-coded string. The only way to aim them elsewhere is to edit the source, and that blocks running the client against a local or staging server. The search requests and the new BaseManager already read the chan.news.host setting, so this class should follow the same convention. I'll keep the path as a separate suffix, use System.getProperty with the current records host as the fallback, and concatenate "/record/tcategory.php". Unset then means no change in behaviour.

BaseManager rewrites a full URL with a regex, but these calls go straight through xUtils HttpUtils and don't extend it. A plain prefix is the simplest fit. The edge case is a setting that ends in a slash, which would give a double slash, so the setting should be documented as scheme://host[:port] with no trailing slash. A test should check both methods: the default URL when the setting is unset, and the overridden host with the same path when it is set.